ObsUtils has two places that turn the class name of the current top screen into one of this app's live Activity instances. One is the isRun chain and the other is notifyUser. Each carries its own inline copy of the same lookup logic, including the empty-name case, the class-not-found case and the not-in-app case, along with their log messages. Any fix or wording change must be made twice, and the two copies can drift apart. The lookup should exist once and be used by both chains, with exactly the same behaviour and log output as today.

Both pipelines start from an Observable<String> that emits the top activity's class name, and both map it through an anonymous Func1<String, Activity>. The two mappers have identical bodies. An empty name logs a debug line saying we are out of the application. Otherwise the mapper resolves the name with Class.forName and asks AppManager.getInstance().getActivity for the instance. A ClassNotFoundException is logged as a warning. Whenever no activity comes back, a second warning is logged, and the mapper returns null. After the map, both chains go through subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()).

The mapper has no state and captures nothing from either enclosing method. It uses only the static tag, TextUtils, Log and the AppManager singleton. That lets it live as one private static final Func1 field that both chains pass to map. A private static helper method would also remove the duplication, but each call site would still need its own anonymous Func1 wrapper because this is RxJava 1 without lambdas, so a shared field is the cleaner choice. I'll name it APP_ACTIVITY and add a short doc comment saying it returns null when the top screen does not belong to this app. Keeping the name private means no other code is affected.

On edge cases, the null return stays exactly as it is. Downstream, the isRun subscriber's onNext and the notifyUser flatMap both receive a possibly-null Activity, and they presumably already handle it. I'm not changing their bodies. Reusing one function object across subscriptions and threads is fine, since call holds no mutable state. The field is initialised when the class loads, before either static method can run, so there is no ordering issue. The scheduler calls after map stay the same in both chains, so the lookup still runs on io and results are still delivered on the main thread.

A test should check that the shared mapper returns the registered Activity for a known class name. It should return null for an empty string, for a name that does not resolve to a class, and for a real class with no live instance. Both chains should still deliver the same results to their downstream steps as before.